The wholesale invoice scan view no longer builds against the current shared library. The list adapter base class, the warehouse picker popup, the data request builder and the scan beep helper have all changed their method names and signatures, and this view still calls the old ones. The sibling purchase scan, distribution and return scan views are being moved onto the same API. This view needs to compile again and behave as before: rows render and bind, warehouse picking works, requests run without the loading or error UI, and scans still beep.

The view holds a RecyclerViewBaseAdapter of PosPurchaseScanModel and GoodsHolder. Today it overrides newViewHolder(View), getLayoutResId(int) and a five-argument bindData(payloadOnly, holder, position, viewType, item). The base class now wants createDataViewHolder(ViewGroup, int) and a three-argument bindData(holder, item, position). The sibling DistributionGoodsPurchaseScanView is being ported to the same shape. So the root cause is a library API change and not a logic bug. The fix is to follow the new contract and leave the binding body alone.

For the holder, I inflate R.layout.layout_distribution_goods_purchase_scan_item myself. I use View.inflate with the parent's context and a null root, which is what the sibling view does. A null root means the item's root layout params are not taken from the parent. It still needs a look whether the old base class inflated against the parent, because if so, a match_parent width on that layout could render differently. Going with a different inflate here would make the two scan views diverge, so I keep it consistent and check the row visually. The new bindData gives up payloadOnly and viewType. I need to confirm the old body never read either of them. If it did, that logic has to be reworked and not silently dropped. The early return on a null item and hiding remarkText stay as they are.

The warehouse picker changes more than a name. Today it builds DistributionWarehousePopupWindow with only the activity and calls showBottomView(v, warehouseList, current text) with a nested onClickListener whose callback is onSelected. Now the list goes into the constructor, a title "发货仓库" is set the same way DistributionView does it, and the listener is registered through setOnWarehouseSelectListener with the callback onWarehouseSelect. The goodsOrderStatus != 1 guard inside the callback stays unchanged. I still need to check whether the popup is shown through some other call later in that click handler, since the new construction does not itself display anything. I also need to check whether the currently selected warehouse name still reaches the popup in some form, because showBottomView was what passed it.

The rest is mechanical. The DataMiner chains end in execute() instead of start(). setShowError(false) becomes setShowErrorToast(false), matching ReturnGoodsScanView. The onDataError overrides already use the current name. ScanBeepManager.playBeep becomes ScanBeepManager.play with the same BEEP_SUCCESS constant, in both places a scan succeeds: incrementing an existing row under its purchase limit, and inserting a new checked and opened row at index 0. I add the android.view.ViewGroup import for the new holder factory.

The scope stays a pure port. Other callers of these APIs are being updated alongside, and any remaining old names elsewhere in the project still need a look once this file builds. I am not touching the purchase-limit dialog flow, the list ordering, or setDataAndNotify.

For verification, the first gate is that the module compiles. After that, scanning a barcode should add a new row at the top with a success beep. Scanning the same item again should increment its count with a beep while below getPurchaseLimit(), and at the limit it should show the dialog with no beep and no increment. Tapping the warehouse field should open the titled picker. Choosing a warehouse should change the default only when goodsOrderStatus is not 1. Finally, the warehouse and goods requests should run with no loading indicator and no error toast.